Layouts can't wire refresh and load-more commands to a TwinklingRefreshLayout through data binding attributes. The static helper that maps these gestures to commands exists but is never used by the binding system. Layout XML should be able to set either command, or both.

The static onRefreshAndLoadMoreCommand in ViewAdapter takes a TwinklingRefreshLayout plus two BindingCommand arguments. It installs a RefreshListenerAdapter that calls the commands on refresh and load-more. Either command may be null, in which case that gesture runs only the base adapter's handling. Nothing registers this method with data binding, so an attribute in XML fails to compile and users must call it by hand. Annotating it as a binding adapter for "onRefreshCommand" and "onLoadMoreCommand" fixes that, and it needs the androidx.databinding import.

I set requireAll to false because the method already accepts a null for either command. Forcing both attributes would push screens that only refresh into binding a dummy command. Since the method replaces any earlier refresh listener on the layout, keeping both attributes on one adapter avoids two adapters overwriting each other's listener. A test should bind only one attribute and check that the generated code compiles and the other gesture passes a null command.